On the preferences screen, tapping the player name only partly works. The tap area sits too high: taps on the lower part of the name are ignored and taps just above it count. Its size is right; only its vertical position is off. The tap area should match the label as drawn on screen. Separately, on a fresh install with no saved shuffle count, the shuffle cycle should start from zero like an unset counter, not from 9.

The touch handler scales the touch point by MainActivity.scaleFactor, then builds nameRect from playerNameLabel's position and texture size. Horizontally it subtracts half the width, which treats the position as the label's centre. Vertically it uses position.y - 10 as the bottom edge, as if the position were the bottom of the label. The label is probably centred on both axes, so the rectangle is shifted up by half the label's height. The fix is to also subtract half the texture height from the y origin, matching how x is handled; width and height padding stay at +20. The comment needs correcting too. Its x range of 230..410 was wrong for a 100-wide label: it should be 230..350. With the fix, y runs 200..250 for a label at (290, 225) that is 30 tall. A test should take that example label and check that points near its top and bottom edges are inside the rectangle, and that points more than 10 beyond either edge are outside.

The shuffle counter reads PREFS_SHUFFLE_COUNT with a default of 9, then pre-increments it modulo SHUFFLE_COUNT and writes it back. I am changing the default to 0 so that a missing preference acts like an unset counter. Where the first call lands then no longer depends on 9 relative to SHUFFLE_COUNT, whose value I still need to check. Only the fresh-install case changes, because a saved value is used as before.